The hub screen's torrent section still works with the old torrent result type and its field names (title, format, languages). The list the screen state holds in torrentResults now carries torrent candidates, whose name, quality and audio language fields mean the same things. The screen should read those candidates, show the right title, quality and audio languages in each summary line and on the stream button, and accept a candidate in the public stream-label helper. Some composer calls in this area also use unclear short names where the readable remember and change-check names should be used.

The torrent part of the hub screen loops once over the torrentResults list from the current StateValue. It casts that list to a List of TorrentResult and builds a summary line from title, format, sizeBytes, seeders and languages. When languages is empty it swaps in a one-item list holding the hub_ui_unknown string, so the joined language text is never blank. Each row also gets a play button tagged "kino_torrent_index_play_" plus the result id. The stream button's label lambda formats hub_ui_stream with result.title, and the public torrentStreamLabel wrapper passes a TorrentResult through to that lambda.

The problem is the type. The state now holds TorrentCandidate items, and their fields are name, quality and audioLanguages instead of title, format and languages. The cast to List of TorrentResult no longer matches what the view model stores. So I am moving the loop variable, the lambda parameter and the public wrapper to TorrentCandidate, and mapping the three renamed fields one to one. sizeBytes, seeders, status and id keep their names, so the seeders fallback, the AVAILABLE check that gates the play button, and the test tag all stay as they are. I still need to confirm on the candidate type that those four fields exist with the same types (Long, Integer, a String status and a String id). That is the one assumption here I can't rest on the field renames alone.

I could add an adapter that turns candidates back into the old result type, which would let the screen code stay untouched. I don't want that. It keeps two shapes of the same data alive, and torrentStreamLabel is public, so callers would keep depending on the old type. Switching the signature directly is cleaner. Any caller of torrentStreamLabel elsewhere has to pass a TorrentCandidate now, and I'll search for those call sites.

While I'm in these blocks I'm also replacing the unclear composer calls: i() becomes changedInstance and h0 becomes updateRememberedValue. That covers the external player selection, the per-result play action, and the stream action. changedInstance compares by instance, which is what we want for the view model, the external player and each candidate. So the remember keys behave the same way, and the result object is still part of the play action's key. That matters because a new candidate list has to rebuild the per-row TorrentPlayAction and not reuse one bound to a stale item. The nearby comments still say "rebuilt when i() reports a change". They probably should be reworded to match, though their meaning doesn't change.

There are a few edge cases. An empty audioLanguages still has to fall back to the unknown string, same as languages did. A null seeders value still goes to the unknown text. The play button is still only enabled when p2pConsent is true and status equals "AVAILABLE", along with whatever else that condition checks. The list is still read once, when the loop starts, so a change in the state mid-composition is picked up on the next recomposition, as before.

A test should give the screen a state whose torrentResults holds a couple of candidates, one with an empty audioLanguages. It should check that each summary line shows the candidate's name and quality, and that the empty one shows the unknown string. It should check that the play node tagged "kino_torrent_index_play_<id>" exists for each id. It should also check that the stream label formats hub_ui_stream with the candidate's name. Finally, a direct call to torrentStreamLabel with a candidate should render the same label.